The help and support screen's Java-side code must rewrite parts of the UI state: set `isPrepay`, show or hide the open-chat dialog, and clear a handled event. `HelpSupportUiState`'s Kotlin `copy` with default arguments is awkward to call from Java. The screen needs a plain way to replace just those fields.

`HelpSupportUiState` is a data class with fields including `isPrepay`, `showOpenChatDialog`, `openChatDialogCopy`, `webChatUrl` and a nullable `event`. `HelpSupportScreenKt` reads `getEvent()`, opens the matching page and then writes a cleared state back into the view model's holder, which is becoming a public `uiState` field. Java only sees the generated `copy` that takes every constructor argument, so each call site would have to repeat all fields. That is fragile whenever a field is added. Separate "with" methods per field would multiply the helpers.

I'll add one `@JvmStatic` companion function. It takes the state, new `isPrepay`, `showOpenChatDialog` and `event` values, and a mask. Bit 8 keeps `isPrepay`, bit 16 keeps `showOpenChatDialog` and bit 128 keeps `event`. A clear bit takes the passed value, so a null `event` with bit 128 clear clears it. All other fields carry over unchanged. Tests should check each bit on its own, all bits set returning an equal state, and untouched fields staying identical.